The watching-jobs tests stop short of what users actually rely on. The download test only checks that "下载完成" appears. It never checks that reopening the same feed video afterwards plays the downloaded local file rather than streaming. The history test taps a "看过" tab, but history is now reached from the "我的" tab through its history entry, so the test no longer follows the real path. The suite should prove that a finished download plays offline, and that a played video shows up in history when reached the way a user gets there.

The download test starts on wifi with space, opens the feed video, runs the download flow and asserts "下载完成". Nothing after that checks which source the player uses. The feature that matters is offline playback, so I extend the test. I install a media info provider on ShadowMediaPlayer so a data source can be prepared. I capture the shadow through a create listener, tap the feed video again, wait for the surface, and assert that the player's data source equals the one built from Uri.fromFile on the task's mFilePath. This pins down the real contract, a file URI to the downloaded path, without coupling to how the player looks up the task. I rename the test to say it plays offline.

Reopening the video exposes two helper problems. First, `opened` takes the next started activity and asserts its class. On wifi the splash probably starts MainActivity a second time, so the queue can hold a stray MainActivity intent ahead of VideoPlayActivity. I skip MainActivity intents unless MainActivity is the screen requested, which keeps existing callers that open MainActivity working. Second, `tap` climbs to the first clickable ancestor and calls performClick. If the feed row sits inside a ListView, its rows are usually not clickable themselves, so the climb can go past the row and the click never reaches the item listener. I stop climbing at a ListView's direct child and call performItemClick with getPositionForView. Everything else is still clicked as before. I bound the climb on the parent being a ListView rather than changing how rows are found, so non-list views behave exactly as they do now.

The history test navigates through "看过", which no longer matches how history is reached. It now taps "我的", clicks the R.id.ry_history view directly, and keeps asserting "1. " plus FEED_VIDEO. Its onWifiWithSpace call only served downloads, so I drop it. I rename the test because history is no longer a tab.

Edge cases: the MainActivity skip loop can run out and leave `next` null, which will throw on getComponent in the assert. That is an acceptable failure mode for a test helper. The `player` array holds whichever MediaPlayer was created last, so the assertion reads the one created for the second open.